In the variety production technique list, recycled rows sometimes show the wrong content. A row scrolled back into view can appear already expanded, or show another crop's advisory details. A slow network reply can also land in a row that now shows a different item. Each row should show only its own data and start collapsed.

In onBindViewHolder I set the title from the list item, but I never reset the expandable_Detail section or the nested recycler_advisory_detail_list. A recycled ItemHolder keeps whatever expansion state and adapter it had for its previous item. So on each bind I collapse the section without animation, with collapse(false), and clear the nested adapter. The row then starts clean until its own details are loaded.

The second cause is in getVarietyFromCrop. The Volley StringRequest callback writes into whatever holder it captured, and by the time the response arrives that holder may have been rebound to another position. I record holder.getAdapterPosition() when the request is made. In the response lambda I return early if the holder's current adapter position differs. I prefer this to cancelling requests, because it needs no request tags or queue bookkeeping. A stale response is simply dropped. One edge case still needs a look: a holder recycled away and then rebound to the same position would pass the check. A test should scroll quickly while responses are delayed and confirm that no row shows another item's details.